Two plugin commands misbehave. Custom progress bar ("PRG") methods never return their result to the caller. Setting rounded corners with an empty p1 fills the new drawable with a meaningless value instead of the view's current background colour. Both should work: progress results reach callers, and rounded corners keep the existing colour.

In the command dispatcher, the "PRG" branch calls CreateProgress.RunMethod(method, obj, msg) and throws away what it returns. Every other path probably assigns `ret`, so a progress-bar query comes back empty. I'll assign the call's result to `ret` like the other branches do. I still need to check that CreateProgress.RunMethod's return type fits `ret`.

In the corners handler, an empty p1 takes `view.getBackground().getState()[0]` as the fill colour. That is a drawable state flag, not a colour, so the rounded drawable gets a nonsense colour. It also fails if the state array is empty. The background the code expects is a plain colour, so I'll cast it to ColorDrawable and read getColor(), then pass that with p2 to CornerUtils.cornerDrawable.

Edge case: a background that is not a ColorDrawable will now throw at the cast, and a null background will throw at getColor(). Before, it gave a wrong colour or failed on the state array, so I should decide whether to guard for that.

Tests should check that a PRG call returns the method's value. They should also check that a view with a solid colour, given an empty p1, ends up with a rounded drawable in that same colour.